The D2DServiceTest check on exposure statuses is flaky. Sometimes the recorded sequence lacks the "3/0" stop status, because the server's state machine has already reset to 4 before the stop can be reported. The test should accept both valid orderings so it stops failing at random.

After the scan status reaches 0, the test waits until statuses(EXPOSE) contains "4/0". It then asserts that the list is exactly "[1/0, 2/0, 3/0, 4/0]". The "3/0" entry is a stop report, and it is timing-dependent. When the server's state machine has already moved to state 4, the stop is never reported, and the exact-match assertion fails even though the behaviour is acceptable. Adding waits or settling would not help here, because the missing entry never arrives.

So I loosen only that assertion. The string must match a regex in which "3/0, " is optional, while 1/0, 2/0 and 4/0 must still appear in that order with nothing else between them. I pass the actual string as the assertion message so a failure shows the real sequence. The checks on connection count and on the server being closed stay as they are. The ticket test has a similar slow-response issue and is handled separately.